Three problems show up around the app picks screen. When a tapped link needs its redirects resolved, the waiting dialog always asks for an overlay window, even when an activity opens it, so it fails without the overlay permission. A link whose redirects loop keeps resolving forever; it should give up after a bounded number of hops and open the link as it is. And when a tab's view is destroyed and made again, the tab shows its loading state, stops getting newer lists, and the ad tab can leave a receiver behind once the fragment is gone.

Both link openers, the one in AdAppRecommendActivity and the one in AdDeviceLinkUtils, build a ProgressDialog while a RedirectResolveTask follows the redirects. Each one always sets the window type to TYPE_SYSTEM_ALERT. The comments say why: the context may not be an Activity. That reason holds only for non-activity contexts. When the caller passes an Activity, the dialog can simply be that activity's own window, which needs no SYSTEM_ALERT_WINDOW permission. So I set the system alert type only when the context is not an Activity, and leave everything else the same. I don't drop the overlay type entirely, because a service or application context still needs it to show anything at all.

In HttpRedirectUtils, resolveRedirectUrl loops while the url does not start with "market://". It follows each Location by hand because automatic redirects are off. A chain that bounces between two addresses never reaches a market link and never ends. I add a hop counter and return null once it goes past 20. Null already means "unexpected end" in the contract, so callers handle it the same way they handle a bad response. The test expects them to open the original link in that case, and I still need to confirm that both callers really fall back like that. Throwing an exception would instead mix a loop up with a network error, which propagates.

In AppPicksFragment, the rootView is made once, and the comment says registration with the view happens once in onCreateView. The rest of the setup does not follow that rule. onActivityCreated builds a fresh StateView on every view creation, so a reattached page goes back to its loading state even though its list is still there. The ad receiver is created and registered again on each onCreateView, and only the last one is kept for onDestroy to unregister. EventBus is unregistered in a teardown method that runs before onDestroy. Because registration happens only once, a page whose view is destroyed never hears about newer lists again.

The fix is to tie each registration to the fragment's lifetime. The StateView is built only when it is null, and the receiver is registered only when adReceiver is null. The EventBus unregister moves into onDestroy, next to the existing receiver unregister. I prefer this over re-registering on every view creation. That approach would need matching teardown in onDestroyView and would risk registering EventBus twice, since it throws on duplicate registration.

For tests, both dialog tests should check that the dialog's window type is TYPE_APPLICATION when an Activity opens it. One test drives both openers with a looping server path, /loop/a to /loop/b. It checks that each opener starts the loop link itself. After a short wait, the combined hit count should be at most 40, meaning twenty per resolution. Another test detaches and reattaches both tabs through the FragmentManager. It checks that the loading view is hidden and the recycler is shown. It then fetches the v2 list through the fragment's private loader and waits for three items headed by "Quiz". Finally it removes the ad tab and checks that no receiver is left for the UPDATE_FACEBOOK_AD.ACTION intent.

One edge case still needs a look. The receiver's action depends on activityTag, so the null guard assumes activityTag does not change between view creations. That is probably true for a fragment's arguments.